The sold-products screen still calls the business API through the old product-oriented method names for putting products back on the shelf, loading the shop's product list and deleting products. The API has moved to commodity-named methods, and other product fragments and their listener interfaces are being renamed alongside it. This screen needs to follow the new names so it builds and keeps working as before.

ProductSelledFragment reaches BusinessApi in three places. The shelf action calls putProductsOnShelf with buildIdsParams and the codes 225367/225368. The list load calls getShopProducts with buildListParams and 225333/225334. The delete confirmation calls deleteProducts with buildIdsParams and 225365/225366. Each call passes the handler and a TypeToken type. The API now uses commodity-style names, so I map them one to one: batchOnlineCommodities, listCommodityItems and batchDeleteCommodities. I could add old-name wrappers in BusinessApi, but that keeps two vocabularies alive. The sibling fragments are moving to the new names too, for example ProductCheckFailFragment switching to ManagerListener and onSelectCountChanged/onSelectedIdsChanged. So I'd rather update the callers directly.

The message codes have to stay exactly as they are. The comments say ProductSelledHandler routes on them: 225333 goes to handleListResult and 225334 to showLoadError. Parameters, types and the network checks also stay untouched. I still need to check that the new BusinessApi methods keep the same argument order and hit the same endpoints. I should also check whether this fragment implements or uses any of the renamed adapter or listener callbacks. A quick check should confirm that list loading, the shelf action and delete each still reach their handler cases.